The scripted app walkthrough can tap, type, go back, wait, and act as a camera or the cloud server, but it has no way to drag anything. That means it cannot exercise the history ruler on the live view. The ruler is how a user scrolls back through recorded video. I want a step that drags a named view sideways by a given number of pixels, slowly enough that it is a plain drag and not a fling. Then a walkthrough can move the ruler back in time (20 pixels a minute) and show what plays.

The step loop in StartApp matches each scripted step by prefix or, for "back", exactly. It handles "camera", "server", "back" and "wait" steps, plus taps and typing. Nothing in it produces a touch sequence. The history ruler (ep_hs_scale) responds to touch drags, not taps, so today a walkthrough cannot reach any point in the recorded history. The documentation comment lists the step forms, so it also needs a line for the new "drag <view> <dx>" form, with a note that the ruler moves 20 pixels a minute.

I'll follow the same gesture LiveViewTest's dragRuler uses, but generalize it to any view and a raw pixel offset. It sends an ACTION_DOWN at the view's centre, then 30 ACTION_MOVE events 200 ms apart that step evenly to dx, then ACTION_UP at 6000 ms. Spreading the movement over about six seconds keeps the release velocity low, so the scroller does not fling past the target. The last move is at 30 × 200 = 6000 ms, the same time as the up. I'll then call computeScroll so the scroll settles, because no frames are drawn on their own under Robolectric. The gesture uses the centre of the view vertically rather than a fixed y. Parsing is simple: the view name and dx come from splitting the argument on spaces, so view names cannot contain spaces. A missing or non-numeric dx will throw, which is acceptable for a developer script.

LiveViewTest's history test shows a wrinkle. The ruler should span the searched history and stand at now once a frame has drawn it. EPVideoProgress now sets its max scale to EP_HIS_LONG. Before dragging, a walkthrough probably needs a step that lets the history load first. The test pins this down: after dragging 150 minutes, the ruler's scrollX maps to EP_HIS_LONG − 150 minutes, within 5.